In the construction detail list, the self-score field on each row misbehaves once rows are recycled while scrolling. A row can show a score typed for a different item, and that stray text is then stored as this item's selfScore. The count of items with a filled self-score also rises every time a row is bound again, so scrolling back and forth inflates it. Each item should keep and show only the score typed for it, and a filled item should count once toward the completed total until the total is set again from outside.

Today setEdtContent runs on every bind. It reads whatever text the EditText holds, parses it with Integer.parseInt into object.selfScore (or stores 0 when blank), and increments complete whenever the text is non-empty. It then hands the item to mHandler as what=70. Nothing ties the EditText's text to the item being bound. A recycled field still holds the text left by its previous item, so that text is written into the new item's selfScore. And because complete++ happens on every bind with non-empty text, the same row counts again each time it scrolls back into view.

The cause is that the text lives only in the view. I want the typed text kept per item and restored on bind. I'll keep a map from the item bean to its text and attach a TextWatcher that writes into that map. To know which item a field currently belongs to, I'll put the bean in the field's tag. The watcher is added only when the tag is still null, which marks a field that has never been bound, so a recycled field doesn't pile up listeners. I still need to check that nothing else in the holder or layout sets a tag on et_score, because that would stop the watcher from ever being attached.

The tag must be set before setText. Otherwise the afterTextChanged fired by setText would save the restored text under the previous item. With the tag set first, it just writes the same value back under the right item. I'm using IdentityHashMap for both maps because I don't know how AchievementsItemsDataBean defines equals. Keying by instance keeps two items with equal fields apart.

For the count, a second identity map records which items have already added to complete. setComplete resets complete from outside, so it should also clear that record and let items count fresh from the new value. Integer.parseInt still throws on text that isn't a whole number, as it does today. The doc comment on setEdtContent should say the field now shows the item's own text and that a filled item counts once until setComplete.

A test should type a score into one row, scroll it off screen and back, and check three things: the row shows that score, a different item bound into the recycled field shows its own text or blank, and complete has not grown from the rebinding. Another check should call setComplete and confirm that an already filled item counts again exactly once on its next bind.